A collect page shows only the user's collected tasks. It should also show recommended tasks similar to those collections underneath, so users find more pictures they might like. Today the collect list's adapter has nowhere to hold those tasks and no way to redraw when they arrive.

CollectTaskListAdapter today carries what the collection's empty state needs, among them a subtitle resource, a collect listener and an empty-action listener. The list fragment is going to fetch similar tasks for the collect page through the view model's similar-resource loading, and those recommendations need a home in the adapter. I'm giving it a recommendList of PaintingTaskBrief that defaults to an empty list. An empty default means an adapter that never receives recommendations behaves as it does now, and no caller has to deal with null.

When a new list arrives, notifyRecommendChanged calls notifyDataSetChanged. I'm not computing exact insertion ranges because the recommendation rows sit after however many collected rows and the empty-state row, so counting positions in the caller would be fragile. It's a small list, so a full redraw is acceptable. The fragment still has to observe the similar resource, set recommendList and call notifyRecommendChanged. The item count and view-type logic then have to be checked so the recommendation rows actually render. A test should pin down that an empty recommendList leaves the rows unchanged and that setting a list and notifying redraws them.